When the splash screen's data fetch fails because the auth token has expired (error codes 10001 or 10010), the app re-authenticates. But the follow-up fetch then runs outside the normal flow. Its errors are only logged, and success never reaches the code that sets the result and closes the splash screen. A failed re-auth also leaves the splash open. Refreshing the token should retry the fetch once through the normal path. If that retry or the re-auth fails, the splash should close.

Right now SplashTask calls fetchData() in the background. When it catches ErrorCode10001Exception or ErrorCode10010Exception, it calls fetchAuthToken() from there, which starts another task from the background method. That task's onExecuteOk then calls fetchData() directly and only logs a FoxflyException. So the retried fetch runs on whatever thread onExecuteOk uses, not inside a task. Its success never sets PreferencesUtil.setFetchNewFriend, setResult(RESULT_OK) or finish. If re-auth fails, nothing closes the activity. I'd rather not copy the success handling into the auth callback. Instead the background work will only record that auth expired, and SplashTask.onExecuteOk will start fetchAuthToken() when that flag is set.

On auth success I start a fresh SplashTask marked as already retried, so the normal success path handles the result. A second expired-token error then rethrows instead of looping forever. That probably lands in the task's failure handling, which still needs a look. An onExecuteFailed override on the auth task finishes the activity. Tests should cover four cases: one expiry followed by a successful retry ends in RESULT_OK and finish; a repeated expiry does not call fetchAuthToken a second time; a failed re-auth finishes the splash; and a normal success is unchanged.